Protocol 4 doesn't actually stop the listed apps. It passes each package's uid where a process id is expected, so the kill signal goes to the wrong target or to nothing. Protocol 5 is also off: its stop request names only a package, not the particular running service it found. Both protocols should act on exactly what is running: the processes that belong to each listed app, and the specific service component. Apps with "launcher" in the name and this app itself must still be left alone.

In initProtocol4, each PackageInfo from ProtectedAppsFragment.getActionList() that passes the "quaveria" and "launcher" name checks gets killProcess and sendSignal called with applicationInfo.uid. Both methods take a pid, so that call kills nothing useful. A package can also run several processes, and none of them is addressed. I'll call sActivityManager.getRunningAppProcesses() once, before the loop, rather than once per package. Then, for each eligible package, I'll signal every process whose pkgList contains the package name. That catches shared or multi-process apps too, which a simple processName comparison would miss. If a package has no running process, nothing is signalled and the package is still logged, as it is today. Whether the process list can come back null still needs a look.

In initProtocol5, the intent built from task.service has only a package set. I'll also set the component to task.service, so stopService targets the exact running service and not whatever the package resolves to. The URISyntaxException handling stays as it is.

The tests need fake running processes with known pids. They should check that the pid of a listed app is killed, that the pids of the launcher and of this app are not, and that the stopped intent carries the exact ComponentName. The package imports that existed only to read uids can then go away.